ANRRunner uses names that say little or mislead: the thumbnail width constant is just `W`, and `thumbBitmap` holds a Base64 string, not a Bitmap. Readers of the ANR screenshot code should be able to tell what each name holds. Behaviour must stay exactly the same.

ANRRunner draws the view into an ARGB_8888 bitmap. It scales that bitmap to a fixed width of 320, keeping the height proportional through imgHeight * W / imgWidth. The scaled image goes through bitmapToBase64, and the result is stored in the "img" field of the js_ex object. Two names get in the way here. `W` is a bare letter, and only the Chinese comment says it is the thumbnail width. `thumbBitmap` suggests a Bitmap, but the value is a String of Base64 data. I plan to rename the constant to THUMB_WIDTH and the local variable to thumbBase64. This fits the same kind of naming cleanup in DataProvider, ViewInjector, LogRunner and the other classes.

The local variable only exists inside this method, so renaming it is contained. `W` is public static, though, and other code may reference ANRRunner.W. I still need to search the project for such uses before I rename it. The arithmetic, the JSON key "img" and the scaling all stay as they are. A test should check that the thumbnail is 320 pixels wide with the height scaled by the same ratio, and that "img" still holds the Base64 string.